In the optical telescope's block entity renderer, the render method's first parameter is named `modularBlockBlockEntity`, although it holds an `OpticalTelescopeBlockEntity`. The name looks left over from another renderer. It misleads anyone reading the support and main-body rotation code about which block entity they are dealing with. The parameter should carry a name that matches its type. This is a readability cleanup only. Rendering, rotations and offsets should behave exactly as they do now.

The `m_6922_` override takes the telescope block entity under the name `modularBlockBlockEntity`. It lazily loads the `support` and `main` baked models, then pushes the pose and translates to the support pivot. It applies the support rotation from `getSupportRotate()` and shifts by 1/32 block. Further on it translates a quarter block up and applies `getMainRotate()` before rendering `main`. The parameter is typed `OpticalTelescopeBlockEntity`, so the name is simply wrong. It reads like a copy-paste from some modular-block renderer and makes the rotation calls look as if they query a different kind of entity.

The fix is a pure rename to `opticalTelescopeBlockEntity`, the lower-camel form of the type name. The parameter is used in two places, the support-rotation call and the main-rotation call, and both need updating in the same edit or the file won't compile. I'm leaving the other parameters (`PartialTick`, `PoseStack`, `MultiBufferSource`, `PackedLight`, `PackedOverlay`) alone. Their capitalised names are unconventional, and `PoseStack` and `MultiBufferSource` shadow the type names, but renaming them touches many lines of the method. That is a wider cosmetic change than this task asks for. The odd method names such as `m_6922_` also stay untouched, since they belong to the overridden interface.

Parameter names in Java don't affect the method signature, so overriding and callers are unaffected and no other file needs changing. Behaviour cannot change. No test is really needed beyond compiling the file. A visual check that the telescope still renders with the correct support and main rotations would confirm nothing else was touched.